The Buy Now address autocomplete screen no longer builds after the shared fragment and search-autocomplete foundations were reworked. The base fragment now expects the action bar setup and layout to be given as overridable properties. The action bar takes an explicit close button. Autocomplete selection callbacks can receive "nothing selected". Data responses are typed by the list they carry. This screen should keep behaving as it does today: it shows a close button, searches addresses on the first page only, and enables Next only when an address is chosen. It simply needs to fit the new contracts so the app compiles again.

Right now `BuyNowAddressAutocompleteFragment` supplies its layout and action bar by overriding `getLayoutResourceId()` and `getActionBarParams()`. For the action bar it builds `ActionBarParams(showClose = true)` and keeps it in a private field. Its nested `AddressSearchAutocomplete` passes a non-null `(AddressSuggestion) -> Unit` callback to `SearchAutocomplete`, and it overrides `getData` with a raw `Response`. The other screens that moved with the base classes, such as `SearchResultsFragment`, `MakeOfferFragment` and `TradingReviewFragment`, now override `layoutResourceId` and `actionBarParams` as properties. They use `leftButton` with `ActionBarParams.Image.createClose()` or `createBack()` in place of the older flags. `UniversitySearchAutocomplete` already takes a nullable pick callback and a `Response<List<University>>`. So this file just lags behind the same API.

I'll follow those sibling files rather than invent a wrapper. `actionBarParams` becomes an overridden `val`, which stays stored because nothing in it depends on `param`. `layoutResourceId` becomes an overridden `val`. The close button is expressed as `leftButton` using `createClose()` with no handler, as `TradingReviewFragment` does. `getData` takes `Response<List<AddressSuggestion>>`, and its logic stays the same: only a non-empty search with `skip == 0` reaches `paymentService`, and anything else gets an empty result.

The real semantic change is nullability. `onAddressSelected` must accept `AddressSuggestion?`. Because `selectedAddress` is already nullable and `btnNext` is driven by `selectedAddress != null`, a cleared selection will naturally disable Next. I do need to check that the code which finishes the screen right after a pick does not report a null address onward. A test should pin down four things: Next is enabled after a suggestion is picked and disabled after a null selection, the toolbar shows a close button, and later pages and empty input yield empty lists.